The WebView chrome handler and page client are hard to read. In places they copy a field or parameter into a local with a meaningless name (newProgress1, EnableLog, Level, currentGlobalView, objects, url1). They re-alias this.activity in several methods. The activity's state fields have misleading names: fullscreen actually records whether the last finished page was the home URL, and flag marks that history should be cleared on the next page finish. I want this cleaned up so the code says what it means. Progress, logging, full-screen, file-chooser, history-clearing and error-recovery behaviour must stay exactly as it is, and the existing browsing tests should still describe it.

In the chrome handler, onProgressChanged copies newProgress into newProgress1 and logger.enabled into EnableLog, then uses only the copies. The file chooser path does the same with a boolean named Level. onHideCustomView, onShowCustomView and the file chooser branch each declare a local WebViewActivity that only re-reads this.activity, and onHideCustomView also copies customView into currentGlobalView before hiding it. None of this changes behaviour. It only hides intent, so I am inlining all of it: checking logger.enabled directly, using newProgress for the 100 comparison and setProgress, and calling setVisibility on activity.customView after the existing null check.

The deeper readability problem is in the page client and the activity fields. onPageFinished stores url.equals(homeUrl) into a field called fullscreen, which has nothing to do with full screen. It also uses flag as the "reset pending" marker that the ERR_NETWORK_ACCESS_DENIED path sets before loading homeUrl. I am renaming these to onHomePage and clearHistoryPending rather than adding comments to explain the old names, because the names are read from several places. In the else branch, activity.flag = !isFlag is always false there, so writing false directly is equivalent. I am also collapsing the duplicate WebSettings lookups and reusing the already-fetched handler for postDelayed. These field renames touch the Kotlin activity, which is public via @JvmField, and BrowsingTest, which asserts on the fields directly. Other code may read them too, so a search for flag and fullscreen on WebViewActivity still needs a look.

Some edge cases must not move. Progress 100 hides the bar, and anything else shows and sets it. A repeated onHideCustomView with no view must remain a no-op. A null first accept type still leaves filePathCallback untouched. The home-page check stays an exact string comparison. The existing tests already pin the important sequence under the new names: a content page, then home, then content, clears history once. A pending reset clears it and drops the marker. An access-denied error sets the marker and reloads home, while a refused connection does not. Those tests should pass unchanged apart from the renames.